The match-moves list adapter has some clumsy boolean checks. One checks the minute value twice with an identical condition joined by &&, and another compares hasValue(...) to false. Both read as mistakes to anyone reviewing the code. Tidy these conditions so they read plainly, without changing what any row displays.

In ACBMatchMovesListAdapter the minute label is built from customItem.selectValue("/min"). The guard for it is LIUtils.hasValue(min) && LIUtils.hasValue(min). Repeating the same operand adds nothing and makes a reader suspect that a second field was meant to be checked. The comment above it only talks about the minute value becoming "12'" or falling back to "00", so the single hasValue(min) check is the intended logic. Further down, the centred bold row for moves with no team uses LIUtils.hasValue(team) == false. Writing it as !LIUtils.hasValue(team) gives the same result.

Neither rewrite changes behaviour. The && of two identical calls has the same value as one call, and negation matches comparing to false. The TV guide adapter has the same == false pattern in its pub-date caching check, so I'm fixing that there too for consistency. A test here would only confirm unchanged output: a minute of "12" shows "12'", a missing minute shows "00", and a move without a team gets the centred bold row on a black background.